When two matched objects have sibling class types (case 4 in the compare switch), the WebSphere variable compare reports the wrong thing. Today a class-type difference is recorded only when a side has no non-null attributes of its own type. The "unexpected" warning fires when both sides carry such attributes. That is backwards. A side that actually sets attributes specific to its own subclass is a real difference. Two siblings with nothing type-specific set are effectively the same object. Please make the sibling handling for cell, node, server, orgEntity and the generic case-4 path record the class-type difference when either side has type-specific attributes set. When neither side has any, only log a warning.

Right now every sibling-type branch in this class follows one pattern. It builds the left side's own compare class through `CompareUtil.getCompareClassNameGivenClass` or the stored compare class name, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it adds an "Object Class Type" nested result with both class names. If it returns true, it does the same for the right side. Only when both sides return true does it log "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The comments call this "the reverse of cases 2 and 3", so the inversion was deliberate. It is still wrong.

The cause is the meaning of `hasNotNullAttr`. It answers whether the object has any set attribute belonging to its concrete type. If the left object is a sibling subclass and actually populates one of its subclass-only attributes, the two objects differ in a way the common-attribute compare cannot see. That is exactly when the type difference should be reported. If neither side populates anything type-specific, the objects matched on shared attributes and nothing distinguishes them beyond the class name. That is the "same object value with sibling object class type" situation the warning text already describes. So the warning belongs to the neither case, and reporting belongs to the either case. This also lines up with the subclass and superclass cases, which key off the subclass having non-null attributes rather than lacking them.

I'll flip the condition in place and keep the left-then-right structure rather than restructure it. The chain still short-circuits. If the left side has type-specific attributes, the difference is recorded and the right side is never instantiated. If the left side has none, the right side is checked. If the right side has some, it is recorded. Otherwise the warning is logged. The effect is "report if left or right", with the existing result construction untouched. The same nested-result keys ("cell", "node", "server", "orgEntity") and the same `PrimitiveCompareResults(leftActualClass.getName(), rightActualClass.getName())` payload stay as they are. The blocks already share one shape, and a helper would touch far more code than this fix needs.

The old comments describe the inverted rule and would mislead the next reader. I'll replace them with one consistent sentence in each case-4 branch. I'll also drop the stray "lacking subclass object" markers and the comment saying that both siblings carrying attributes is logged but adds no result. The generic case-4 path uses `hasNotNullAttr` as its variable name. It needs the same flip on both its left and right checks, and its comment should be updated too.

This pattern is not unique to this class. The domain, physical package and queue manager compare classes carry the same sibling logic and need the same inversion so the whole comparison engine agrees. I should also search the rest of the project for other case-4 branches built on `hasNotNullAttr`. A mixed rule across compare classes would give inconsistent reports for the same kind of model difference.

A test should pin down all four combinations for at least one property, ideally for server and for the generic path. With sibling subclasses matched as the same object, left set and right empty should yield an "Object Class Type" entry naming both classes. Left empty and right set should yield the same entry. Both set should also yield an entry. Neither set should add no nested result for that property and should emit the warning. It is also worth asserting that `includeDynamic` and `includeDeep` are still passed through unchanged, since they decide what counts as a set attribute.